The network error handler in ApiObserver compares the error code against a bare "401" string literal, and its throwable parameter has the awkward name e1. The 401 check should use the project's shared result-code definitions, so the meaning of the code stays consistent with the rest of the app. The parameter should get a plain name. Behaviour must not change.

Right now handleThrowable(e1) branches on the throwable type. IMException and PayException get wrapped in a NetworkException carrying a code and a mapped message, then passed to showNetworkError. A NetworkException whose code is the literal "401" returns early, skipping onFinish. Any other NetworkException goes to showNetworkError. The hardcoded "401" duplicates knowledge that probably already lives in api.ResultCode. If that central definition ever changes, this branch would silently drift.

I'll import api.ResultCode and match on ResultCode.CODE_401 instead. I still need to confirm that the constant is a String equal to "401", because the when on e.code compares against strings. I'll also rename e1 to e throughout. It is the only throwable in scope, so there's no shadowing risk. Nothing else in the file needs to change. A test should check that a NetworkException with code 401 still shows no toast and fires no onFinish, and that other codes, IM errors and pay errors still reach showNetworkError.